Tapping or long-pressing an item in the deletable audio list can crash the app with an index-out-of-bounds error. This happens when the adapter position equals the list size, for example right after items are removed. Clicks should only act on positions that exist.

In DeletableAudioAdapter, the click handler, the long-click handler and the long-click-listener branch all guard the lookup with a check that the position is not RecyclerView.NO_POSITION and is less than or equal to audioList.size(). They then call audioList.get(position). Valid indices run from zero to size minus one, so a position equal to size passes the guard and get throws. That position can probably show up when the view holder's adapter position is stale after a deletion, or when the list has just been emptied. An empty list combined with position zero is the clearest case.

The fix is to make the upper bound strict in all three places. I considered early-returning or clamping instead, but the existing guard already expresses the right intent, and a one-character correction keeps the behaviour otherwise identical. Nothing else needs changing. A test should click at position equal to size, including on an empty list, and confirm no listener fires and nothing throws. It should also confirm that the last valid index still dispatches.